When a download's content stream opens but writing it to the target file fails, the downloader still reports OK. Callers then believe a download succeeded when the file is missing, partial or unwritten. The reported result should reflect whether the file write actually succeeded.

Right now, `err` is set to OK as soon as `httpEntity.getContent()` returns a stream. Then `writeToFile(targetFile, inputStream)` is called, but its return value is thrown away. The comment even says the result of `writeToFile` is not folded in. So a failure such as `ERROR_FILE_NOT_FOUND` from `writeToFile` never reaches the caller. The fix is to assign the result of `writeToFile` to `err`, so it replaces the provisional OK, and to update the comment to match. Replacing is fine here because `err` is always OK at that point when the stream is non-null. Inside `writeToFile` I also want an explicit `out.flush()` after the read/write loop. That way buffered bytes are pushed out inside the try, where the existing catches handle write errors and turn them into a returned error code.

A test should cover three things. First, an unwritable or missing target path makes the overall result the file error rather than OK. Second, a normal download still returns OK. Third, after a normal download, the file contents match the stream byte for byte. I still need to check how the `out` stream is closed and whether callers rely on the old always-OK behaviour.